In the diary, only food requests go out right away. Other kinds of requests sit waiting until something else marks them to be sent. Every request, including the revision of one, also comes back for a confirmation review. I want every request to go out immediately. Only food results should need confirming, and other kinds should be accepted without an extra review step. A revision should keep the confirmation behaviour of the job it revises.

When a request is composed, the draft Pending is created with confirm = true and automatic = kind == "food". The existing comment says non-food kinds wait for send to mark them automatic. That means non-food requests are held back, and every kind is flagged for confirmation. In revise, the new Pending is always built with confirm = true, so revising a non-food job would turn it into one that asks for review. The flags are simply the wrong way round for what we want: automatic should always be true, and confirm should depend on the kind.

I'll build the draft with automatic = true and confirm = kind == "food". In revise, I'll copy job.confirm rather than recomputing it from job.kind, so the revision matches its original job however that job was set up. I'll update both comments to say this. The second-to-last argument to composeRequestFinish already passes kind == "food" separately, so it stays as it is. Whatever send path used to flip non-food jobs to automatic is probably redundant now and still needs a look, as does the refresh logic that opens reviews via requestedReview. That logic must not try to open a review for non-confirm jobs once they stop being automatic. A test should pin down three things: a non-food request is automatic right away and never asks for review, a food request does ask for review, and revising either one keeps its confirm value.